The boolean overloads of the model getters, such as getAppType(boolean), name their parameter inconsistently across request classes: nullAccess, dummy, internal, replaceDefaultsWithSpecialValues. None of these names says what passing true does. Readers have to open each method to learn that true means "return the defaulted value". One clear, uniform name would make call sites and docs easier to read.

In this class, getAppType, getIncludeMemberServers and getIncludeDisabledClients each take a flag named nullAccess. When it is true they delegate to the no-arg getter, and when it is false they return the raw field, which may be null. The name reads almost backwards, since true is the case that avoids handing back null. Sibling classes have the same pattern under other names. I'm renaming the parameter to useDefault everywhere, because that says what true does. I'm not changing behaviour, and I'm not adding a separate method or an enum. Either would touch every caller. A parameter rename is source- and binary-compatible for callers, because Java call sites don't bind to parameter names.

The rest of the body stays identical, including the odd indentation. The only edits are the signature and the if condition. Javadoc that mentions the old name in the other classes has to follow. Any remaining classes that use other names still need a look so the convention ends up uniform. No new test logic is needed. Existing tests should still show that true gives the defaulted value and false can give null.